The home list test for an empty day can pass too early. "暂无工作" already appears because the notices' header shows the empty view before the works request answers. The test should confirm that the works answer itself leaves the empty view showing.

Right now emptyDayShowsTheEmptyView logs in as 13800000004, idles, and waits only until the visible texts contain "暂无工作". The notices' header puts up the empty view on its own, before the works answer arrives. So the wait can succeed before the works response is processed, and the test does not prove that an empty works day leads to the empty view. It is also racy if the works answer comes later and changes the screen. The works answer is what ends the refresh.

I'll find the SwipeRefreshLayout inside R.id.swipe_recycler_view with the existing find helper. Then the wait condition becomes: refresh is not refreshing and the text is visible. Waiting on isRefreshing is simpler than hooking into the request, and it matches how the attendance test waits on its refresh. That needs the SwipeRefreshLayout import and a short comment explaining why the text alone is not enough.